Rewarded-video callbacks on the adapter side use inconsistent names. One adapter calls rewardedVideoStarted/rewardedVideoClicked, another calls onAdShown/onRewardedAdClicked. Callers have to learn a different vocabulary per network. Every network adapter should report appear, click, close, reward, failure and load through one consistent, uniformly named set of callbacks.

The MoPub listener currently forwards its events to `rewardedVideoStarted`, `rewardedVideoEarnedReward`, `rewardedVideoClosed` and `rewardedVideoClicked` on its adapter. The Facebook and Smart adapters use `onAdShown`, `onRewardEarned` and `onAdError`, and the generic listener uses `rewardedVideoAppeared` and `rewardedVideoCompleted`. These names mean the same things but differ in form. That makes the adapters hard to read side by side and easy to wire wrong. I'm settling on one Did-style set everywhere: `rewardedVideoDidAppear`, `rewardedVideoDidClick`, `rewardedVideoDidClose`, `rewardedVideoDidReward`, `rewardedVideoDidFail` and `rewardedVideoDidLoad`. Renaming is cheaper than adding a translation layer per network.

For MoPub, "started" maps to DidAppear. The reward label and amount still pass through unchanged into `MAdvertiseVideoReward`. The MoPub callbacks not touched here keep their current calls, and those targets may still need a look. The receiving adapter class has to expose the new method names, and every other call site must be renamed with it. A test should check that each MoPub event reaches the matching Did method and that the reward values stay intact.